The fund info tab forgets which fund it is showing when Android recreates it, after a rotation or after the process is killed and restored. It then loads the wrong fund or nothing at all. The fragment should keep its fund id across recreation and show the same fund's details.

Right now `getInstance(int id)` only sets the `fundId` field on the new `FundInfoFragment`. When the system rebuilds the fragment, it calls the no-arg constructor and restores only the arguments Bundle. The field is lost and `fundId` falls back to its default. So I am putting the id in the fragment's arguments under the key "fundId". I am keeping the direct field assignment as well, so anything that reads `fundId` before arguments are processed still gets it.

The base class `BaseMVPDataBindingFragment` appears to offer a `getArg(Bundle)` hook. I am overriding it to read the id back. It needs a null check, and `getInt("fundId", fundId)` falls back to the current field value if the key is missing. I still need to confirm that the base class calls `getArg` before the presenter asks for the fund data. A test should recreate the fragment, through rotation or a lifecycle scenario, and assert that the same fund id is used afterwards.